The playlist manager opens its preferences file with a bare 0 as the mode, both when it saves the playlist status and when it reads that status back. Readers have to know that 0 means private mode. The call sites should name the mode plainly, matching the rest of the app, which is replacing magic numbers with named Android constants.

Audio428956_PlaylistManager opens the file named by PREFERENCES_NAME in two places. One is setStatus, which saves the new status through an editor. The other is the static readStatus, which takes a ContextWrapper and reads the "STATUS" key. Both pass 0 as the mode argument. That value is what MODE_PRIVATE stands for, so writing MODE_PRIVATE leaves behaviour unchanged: the same file, the same mode and the same stored data. readStatus is static, but MODE_PRIVATE is a static constant on Context, so the class, as an IntentService, can use it without qualification in both methods.

Related files are making the same kind of cleanup. One activity switches getPreferences(0) to MODE_PRIVATE, and others use RingtoneManager, PackageManager and DialogInterface constants, so this keeps the codebase consistent. I am not changing the valueOf() concern noted in readStatus, since it lies outside this cleanup. A test only needs to confirm that a status written by setStatus is still read back by readStatus.